The in-app purchase service proxy no longer lines up with the purchase interface it implements or with the manager it forwards to. Both now use a new set of method names and result types: member info, a token-based product list, a token check, an order list with no commodity type, pay, pay from the top activity, pay with the app, and a default product list. With the old names, the proxy's overrides do not match and the module will not build. The proxy should expose the current methods and keep forwarding each call to the matching manager method, with timing behaviour unchanged.

Right now the proxy is a thin pass-through. Each overridden method records a start time and calls the same-named method on its `service` field, an `InnerBuyManager`. It then computes the elapsed time and prints it if it exceeds a fixed threshold. The methods it overrides are `queryProductList`, `queryOrderList` with a commodity type, `requestPayToken`, `queryBuyRecords`, `purchaseProduct`, `queryProductPrice`, `requestPurchase` and `queryVipProducts`. The purchase-style ones deliver a `FunctionInnerBuy.PurchaseResult`.

The interface and the manager have moved to a different vocabulary, so the `@Override` annotations here now point at methods that probably no longer exist. The mapping I need is mostly one-to-one:
- `queryProductList` becomes `queryMemberInfo`, and its callback carries `FunctionInnerBuy.MemberInfo` instead of `ProductListResult`.
- `queryOrderList(commodityType, ...)` becomes `queryProductList(String token, ...)`. The `@FunctionInnerBuy.CommodityType` annotation goes away, and a plain token string takes its place.
- `requestPayToken` becomes `verifyToken`, keeping its `productName` parameter.
- `queryBuyRecords` takes over the `queryOrderList` name, now with only the two callbacks.
- `purchaseProduct`, `queryProductPrice` and `requestPurchase` become `pay`, `payWithTopActivity` and `payWithApp`, and each now delivers `FunctionInnerBuy.PayResult`.
- `queryVipProducts` becomes `queryDefaultProductList`.

The trap is that two names get reused with different meanings. `queryProductList` and `queryOrderList` both survive but change signature and purpose. So I have to work through each method on its own and not search-and-replace names. Otherwise a call could get wired to the wrong manager method and still compile, because the parameter shapes of some neighbours are close.

I am keeping the existing structure rather than collapsing the proxy into a generic delegate or dropping the timing wrapper. Every other method in this file follows the same timing-and-forward pattern, and the sibling facade classes that change alongside it keep their own timing wrappers too. So I only rename the override, adjust the parameter and callback types, and forward to the identically named manager method. The elapsed-time comparison and its threshold constant stay exactly as they are. Why that constant has its current value is unclear, and changing it is outside this work. The sections of the file I am not renaming, such as the ones around line 60 and line 100, keep their current behaviour.

Edge cases are mostly about types. `PayResult` has to exist on `FunctionInnerBuy`, and every pay variant has to use it consistently. `MemberInfo` has to be the type the interface now declares for `queryMemberInfo`. The new `queryProductList` takes a token where a commodity type used to be. Any caller that passed a commodity constant into the old `queryOrderList` will need updating, and this probably needs a look across the project. Nothing here validates arguments, and I am not adding validation; the proxy stays a faithful forwarder.

Beyond this file, `InnerBuyManager` and the implemented interface must already carry these exact signatures, or this will not compile. Every call site that used the old names through the interface needs updating, including anything that handled `PurchaseResult` in a callback. `FunctionInnerBuy` probably needs `MemberInfo` and `PayResult` defined, and `ProductListResult` and `PurchaseResult` may become unused.

A test should check that each proxy method calls exactly the matching manager method with the same arguments and callbacks. For example, `queryProductList(token, …)` should reach `service.queryProductList` with that token, and `queryOrderList` should reach `service.queryOrderList` with only the two callbacks. The test should also check that the `pay`, `payWithTopActivity` and `payWithApp` callbacks receive the `PayResult` the manager produces. A mock manager recording invocations is enough to pin this down.